Tapping the notification's open-game button before any speed screen has set a game makes the notification service fail instead of responding. The button should tell the user the game cannot be found, the same message shown when no installed package matches.

In NotificationService's receiver, the open action builds its candidate package names by calling data.getProcess(), appending process_prefix_game, and splitting on "|". When no game has been chosen yet, data is probably null, so that call throws before the loop runs. The toast for cannot_findapp is only reached after every candidate fails to yield a launch intent. I want the missing-game case to fall into that same path. The simplest way is to treat a null data as an empty candidate list. The loop then does nothing and execution reaches the existing toast. That avoids adding a second toast call, and it keeps one message for both situations. I'll update the comment above the toast so it covers this case too.

In SpeedJobsTest, the test creates the service through Robolectric and broadcasts "com.speed.open" without setting any game. It then lets things settle and asserts that the latest toast text equals R.string.cannot_findapp. That pins both points: no crash, and the user-facing message.